Custom compound widgets such as the dialog label row, command rows and icon/label/switch rows lose their inner view references when detached and never get them back. When a recycled or re-attached row is updated, setting its label or text crashes. Re-attached widgets should accept updates again.

Right now DialogLabelLabel nulls textLabel and proLabel in onDetachedFromWindow. Only initLayout ever assigns them, and that runs once. The label setter force-unwraps textLabel, so any assignment after a detach/attach cycle throws. That cycle happens routinely when RecyclerView scrolls rows out and back in. The public proLabel also stays null for callers after reattach. CommandItem and IconLabelSwitch share the same pattern, and IconLabelSwitch's click listener reads switch as well.

I'm keeping the detach-time clearing and adding an onAttachedToWindow override that looks the children up again by id: v_labelLeft and v_labelRight here. The views are still in the hierarchy, so findViewById works. I could drop the nulling altogether, but that would change documented behaviour, so I'm just narrowing "after detach" to "while detached" in the comments. Assigning while detached still throws. The same fix goes into the sibling widgets. A test should scroll a command list far enough to recycle rows and then check that the rebound rows render correctly without crashing.